The phone login view model no longer fits the code around it. Its state is kept in private, underscore-named holders that other login code cannot reach, for example to start the SMS countdown or to set an error. Several of its calls use argument names and a logging call that no longer match the request classes and the analytics API. There is also no way to remember an unregistered phone number for a dialog until it is dismissed. The screen should build again, share state as the other login view models do, and offer that dialog state.

Right now `PhoneLoginViewModel` keeps its state in private `MutableStateFlow`s with underscore names: `_phone`, `_code`, `_countingDown`, `_countDown`, `_errorMsg`, `_riskInfo`. Each one has a public read-only view made with `asStateFlow()`. `startCountdown` is private, and so is the ticker job `_countJob`. Other code can only watch this state. It cannot write to it or start the countdown. The nearby view models take a different approach. `LoginViewModel` and `LoginFormViewModel` expose their `MutableStateFlow`s as public fields next to the read-only flows. The bind-phone coroutine starts the countdown and sets `captchaToken` from outside, so this class should match them.

I am making the backing holders public and giving them plain names: `phone`, `code`, `countingDown`, `countdownSeconds`, `errorMessage`, `countdownJob` and `riskInfo`. I am also dropping `private` from `startCountdown`. I keep `phoneFlow`, `codeFlow`, `countingDownFlow`, `countingDownSecondsFlow`, `errorMsgFlow`, `riskInfoFlow` and `loginSuccessFlow` exactly as they are, so existing observers keep working. I could instead add setter methods and leave the fields private, but that would set this class apart from the other login view models. `_loginSuccess` stays private, because only this class should decide that a login has finished.

Some calls no longer match their targets. `CaptchaRequest` has a constructor taking `(phone, str)`, and that constructor has no `rawResponse` parameter, so I pass the phone and `body.realIp` by position. `RegisterUserRequest(loginType = ...)` and `SmsLoginRequest(code = ...)` probably need to become `method` and `sms_code`. `Analytics.log(..., "phone", 4)` probably needs to become `Analytics.track(..., "phone")`. I still need to check those classes and the analytics API to confirm the names and that the old third argument is gone.

There is a naming trap to watch. Both branches of `loginWithSms` declare a local `val phone`, and that local now shadows the property. Its fallback has to read `this.phone.value`, because a bare `phone.value` there would refer to the local `String` being declared. `verifyRegisterSms` uses the local name `phoneNum`, so it can read `phone.value` directly. Apart from the renames, the countdown logic stays the same. It sets `countingDown` to true, resets the seconds to 60, cancels any running job before it launches a new one, subtracts one each second while the value is above zero, and then clears `countingDown`. Because outside code can now call `startCountdown`, that cancel step matters even more.

The new need is a place to hold an unregistered phone number. I am adding a nullable string flow for the dialog and a small method that copies the current `phone.value` into it. Dismissing the dialog means setting it back to null, which is now possible because the flow is public. Whichever screen shows the dialog has to be wired to it. Any code outside this class that still uses the old underscore names or the private function also needs a look.

A test should check several things. Calling `startCountdown` twice in a row should leave a single ticker, so the value drops by one per second starting from 60. A phone number whose length is not 11 should set `errorMessage` without any network call. A non-numeric code in `loginWithSms` should set its own error message and send no request. A risk response with code 2704 or 4004 should set `riskInfo` to the typed phone and the returned `realIp`. The dialog method should hold exactly the phone as typed. In the unfinished-signup branch, the saved login should fall back to the typed phone when the server returns none.